When the splash screen's automatic sign-in is refused without a "msg" field, or the server's reply is missing a field the app expects, the app just sits on the splash screen. It should always fall through to the login screen so the user can sign in by hand.

In SplashActivity's response callback for the auto-login check, the non-success branch only toasts and starts LoginActivity when the JSON has a "msg" key. A refusal like {"flag":"0"} therefore never navigates anywhere. Separately, if the success branch hits a JSONException, for example when reading a field the reply lacks, the catch block only prints the stack trace and the activity stays put. Both paths strand the user on the splash screen.

My fix is to keep the toast conditional on "msg" being present but move the intent to LoginActivity plus finish() outside that check, so every refusal navigates. I also do the same navigation in the JSONException catch. I'm duplicating three lines rather than refactoring into a helper, to keep the change small. A test should seed saved credentials, answer the check with a bare flag "0" reply and with a flag "1" reply that lacks a field, and assert that both land on LoginActivity.